Some reports display the placeholder "!BAD TEXT!" or "!BAD NAME!" instead of real labels. This happens because certain text and column ids declared in ReportConsts have no text in US English; the "Last 7 Days" date-range label is one example. Every text and column id that ReportConsts declares should resolve to real wording. Ids that truly do not exist should still fall back to the marker. Users should never see these markers for a report feature that actually exists.

Today ReportConsts.getText returns "!BAD TEXT!" for an id it has no text for, and getColumnName returns "!BAD NAME!". Those markers are correct for bogus ids. The trouble is that some declared TEXT_ and COLUMN_ constants also hit them, because no text was ever supplied for them. The fix is to fill in the missing texts wherever ReportConsts looks them up; I still need to check exactly where that is. Checking a handful of ids by hand would only catch the gaps I already know about. Instead, the test will reflect over the public int fields of ReportConsts and assert that no field named TEXT_* or COLUMN_* yields the marker. Any constant added later without text then fails the test by name. I also pin "Last 7 Days" for TEXT_DATE_RANGE_LAST_7_DAYS so the actual wording is checked, not just the absence of the marker. getFields only sees public fields, which matches how callers use these ids.

The existing fallback test calls getColumnName with 1 as an unknown column. Once every column id has a name, 1 is probably a real column id, or could become one. I'll use -1 instead, which is unlikely to ever be a declared id, so the "!BAD NAME!" fallback stays tested. getText(1) is still expected to return the marker, so 1 must not be a TEXT_ id; I need to confirm that as well.